The job detail page's hero needs to show the job's title and subtitle along with working apply, save and share actions. Today the job state the page's list builds has no job id. Apply and share cannot tell which job they are about. The list's doc comment also still describes the hero as held out of the build. The hero's actions should act on the job being viewed.

LazyListContentLambda builds a UiStateHolder from the job detail. It passes the role, the joined place, the description markdown, experience, questions, team slug and the related jobs. Then it adds three ActionSwitchLambda items over that holder. The hero, ComposableScreenLambda kind 20, is coming back into the build. Its apply and share actions go through ActionLambda11 selectors 1 and 2, and those need to hand the page's event handler an action carrying the job's id. The holder has no id today. UiStateHolder is gaining a jobId field, and this file is probably the one place that constructs it, so here I pass job.id as the new last argument.

The other route would be threading the id separately into each lambda. Keeping it on the holder fits better, because every reader already takes the holder. I also update the class comment. It should say the hero is in the build since K6 r41, and that the list shows once the job it reads is the page's. A test should check that the holder built from a detail carries that job's id, and that apply and share dispatch with it.